On the app settings screen, the notification switch can end up showing the wrong state. If the request to enable or disable notifications fails, the switch stays where the user moved it, even though the server never recorded the change. The screen can also crash if the gym settings are not loaded yet. It can also keep an in-flight request running after the screen is closed. The switch should always reflect the real server state, and leaving the screen should not leave work running behind it.

Right now `enableNotification`'s change listener calls `allowNotification` on every toggle. That method shows `progress_loader`, dereferences `settings.getGymSetting().getId()` without checking for null, and stores the request in `subscription`. On error it only hides the loader, so the switch keeps the value the server rejected. A fast double toggle also starts a second request while the first is still alive. Nothing unsubscribes when the activity goes away, so a late callback can touch views of a destroyed activity.

In `onError` I want to put the switch back to `is_notification != 1`. But `setChecked` fires the listener again, which would send the reverse request. It would probably fail the same way and toggle forever. Removing and re-adding the listener is one option. A simple `revertingNotification` flag checked in the listener is less code, and it is fine because everything runs on the main thread. In `allowNotification` I return early when `getGymSetting()` is null, and I unsubscribe any previous `subscription` before starting a new one so only the latest toggle counts. An `onDestroy` override unsubscribes too. A test should check four things: a failed request flips the switch back, the revert does not send a second call, a null gym setting causes no crash and no request, and closing the screen mid-request produces no callback.